Three shared fields in AdHelper have names that say the wrong thing. logoBitmap actually holds the editor's background image. shareText holds the path of the file to share. facebookUrl points at the privacy policy. The names should match what the fields hold so readers and tests stop being misled.

AdHelper keeps app-wide state in public static fields. logoBitmap is set to the picked photo in MainActivity, and Imagepick then uses it as the blurred background layer. Imagepick's background strip also replaces it with a border drawable or a second picked photo. shareText is not text at all: Fullview_Activity wraps it in a File to build the share stream. facebookUrl holds the privacy policy address, which Splash opens in a browser. I'll rename them to backgroundBitmap, sharePath and privacyPolicyUrl. Their types, values and declaration order stay as they are. I'm renaming rather than adding comments because every caller reads the name directly.

Since these are public static fields, every reference has to change at the same time or the build breaks. That covers MainActivity, Imagepick (its previousBitmap handling, gallery clicks, seekbar and onBackPressed), Fullview_Activity and its doc comment, and Splash. Whatever writes sharePath also needs a look. EditorTest needs its assertions and tearDown switched to backgroundBitmap. The tests that already exist should keep passing unchanged in behaviour, and that pins down that this is purely a rename.